The language list in settings is supposed to be sorted alphabetically by English name with "No Language" at the end. It isn't today: the order comes out wrong or unpredictable. Users should get a clean alphabetical list with "No Language" always last.

getLanguages builds code/name pairs and sorts them with a Comparator. Whenever either side has code "xx", that comparator returns Integer.MAX_VALUE. It says "greater" no matter which side is "xx", so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and Collections.sort can then leave names out of order or throw. The check is also inconsistent: o1 uses equalsIgnoreCase and o2 uses plain equals.

I am keeping the Comparator and fixing its ordering. I check "xx" on both sides with equalsIgnoreCase. If exactly one side is the "none" entry, it goes last (1 if o1, -1 if o2). Otherwise the names are compared. If both are "xx", their names are compared, which stays consistent. I am also updating the Javadoc. The test should check that the last entry is "No Language" and that the entries before it are in sorted order.